The sport-features code asks `StringResourceIds` for constants it does not expose. These are the admin error dialog text in `ResponsibleGamingViewModel` (`errorTitle`, `errorMessage`, `errorConfirm`), plus deposit-method and bank-transfer withdrawal strings. As a result the module does not compile. Those resource ids need to be reachable from the shared id holder.

`StringResourceIds` is a final class of `public static final int` fields. Each field aliases an entry in `reg.jaldavex.sport.R.string`, so feature code refers to strings through it rather than through the sport `R` directly. The responsible-gaming view model now builds its admin error dialog from `StringResourceIds.errorTitle`, `errorMessage` and `errorConfirm`. Other sport-feature code probably needs `depositMethodMbway`, `depositMethodDefault` and `bankTransferWithdrawalMessage`. None of these exist in the holder yet, so I'll add them in a block at the end marked for sport-features, using the same aliasing pattern.

I could have the features reference `R.string` directly. That would break the indirection every other string already goes through, so I'll stay with the holder. Each alias only compiles if a matching string resource with that exact name exists in the sport module. I still need to check the resource XML for all six names and add any that are missing. No test is needed beyond confirming the build compiles and the error dialog shows its title, message and confirm text.